The wallet detail category filter fragment does not build against the current base fragment. It overrides hooks the base class does not seem to offer, and the confirm button fires the category event through an unclear EventBus call. It should compile, and confirming a filter should deliver the selected categories to the detail list.

Today `WalletMingxiCategoryFragment` overrides `initTitleBar`, `initView` and `getPageTitle`, and on confirm it builds a `WalletMingxiCatEvent` from `adapter.getSelectedTags()` and passes it to `EventBus.getDefault().b(...)`. It is unclear what `b` is meant to be. Sibling code that is changing alongside this, such as the card list fragment, the shop cart fragment and the new pay tests, uses `post` and `register`, and the hook names there are `initData`, `initViews` and `getPageName`. So I will rename the overrides to match those and switch the event call to `post`. The empty `initTitleBar` body maps onto an empty `initData`. Unlike `WalletDealMingXiFragment1`, there is no title bar logic here that needs to keep running, so I do not keep `initTitleBar` around and call it from `initData`.

The body of `initViews` stays as it is, including `presenter.attachView(this)` and `setSwipeBackEnable(false)`. The confirm branch still closes the right drawer after posting. It probably needs a check whether `getLayoutResId` here should become `getLayoutId`, as in `MyCardListFragment`. A test should register a subscriber, trigger confirm with some tags selected, and assert that exactly one `WalletMingxiCatEvent` arrives carrying those ids.